In the replace-image picker, once a slot has been selected its plus icon disappears and stays gone: when that row view is recycled for another slot, the plus icon is still hidden. Every unselected slot should show the plus icon reliably, and only the selected slot should show its corner mark.

In onBindViewHolder, when SelectImageActivity.selectedSlotIndex equals the position, the code shows imageViewHolder.corner and sets plusIcon to GONE. In the else branch it only hides the corner. It never makes plusIcon visible again. RecyclerView reuses holders, so a view that once held the selected slot carries the hidden plus icon into any position it is bound to later. The existing comment even describes this behaviour. The fix is to restore plusIcon to VISIBLE in the else branch, so every bind sets both views explicitly and no state leaks from a previous bind. I also update the comment to describe the intended behaviour.

I prefer this over rebuilding holders or marking them non-recyclable, because setting each view on every bind is the normal RecyclerView pattern and costs nothing. Other changes to the project may touch how selection updates are announced to the adapter; that still needs a look. A test should select a slot, scroll or change the selection so that holder is rebound to a different position, and check that the plus icon is visible there and the corner is hidden.